DateValue2 no longer builds against the reworked value-holder base. The common root of the data holders is now BaseData, and the superclass keeps its timestamp in a field called value. The stored timestamp type reports its zone offset through getOffset. DateValue2 still uses the old names, so the Phoenix driver cannot compile.

Separately, when a caller supplies a Calendar, the timestamp is shifted by the default calendar's zone offset instead of the supplied calendar's offset. In any other zone this gives the wrong wall-clock time.

Both need fixing so the class compiles and the supplied calendar is honoured.

DateValue2 keeps an epoch-seconds, offset-seconds and nanos triple in a field it inherits from DateValue. It turns that triple into Timestamp, Date and Time values, and into a TimestampValue through toCalendarTimestamp. Each conversion adds the stored offset to the epoch seconds and then subtracts a local zone offset, so the wall-clock reading comes out right. Today the triple lives in dateTime and is read with getEpochSeconds, getOffsetSeconds and getNanos. The copy and populate overrides are written against AbstractData.

The base package has moved the root of the holders to BaseData. AbstractData probably still sits in between: DateData3 extends it but already overrides populate(BaseData). The inherited field is now value, and the timestamp type now exposes getOffset; LongIntPair, for example, has getOffset, getEpochSeconds and getNanos. So I switch every use of dateTime to value and every getOffsetSeconds to getOffset.

createValueCopy must return BaseData. populate must take BaseData. That second point is more than renaming. If populate kept an AbstractData parameter, it would at best be an overload rather than an override. Callers going through BaseData would then skip DateValue2's extra handling, and super.populate might no longer resolve. I update the comments that name the field as well, so they say value rather than dateTime.

toCalendarTimestamp carries a real fault. It clears and fills calendar, but takes the local offset from defaultCalendar's time zone at the epoch instant. When a caller passes a calendar for another zone, the stored offset is applied and then the default zone's offset is removed. The calendar then holds a time that is wrong by the difference between the two zones. I take the offset from calendar.getTimeZone() instead. That calendar is the one being filled, so the subtraction and the setTimeInMillis use the same zone. The other route the code suggests would be to keep defaultCalendar and convert afterwards. That adds a second shift that can round badly around daylight-saving changes, so I keep the single combined add.

getStringNoConvert calls toCalendarTimestamp(null). The null case probably falls back to defaultCalendar in the part of the method before the clear, and then its result does not change; I still need to check that fallback. The offset is still taken at the epoch instant, not after the shift. A value whose stored offset moves it across a daylight-saving boundary can therefore be off by an hour, the same as before. getTimestampValue, toDate and the Time conversion still subtract TimeZone.getDefault(), and I leave them that way. The nanos handling also stays: setNanos replaces the millisecond part, and the Time path adds nanos / 1000000.

The other holders need the same treatment. FloatValue already moves from cachedValue to the cache field on BaseData. Any other DateValue subclass that reads dateTime or getOffsetSeconds will still need a look.

A test should build a DateValue2 from a known triple and call toCalendarTimestamp with a calendar whose zone differs from the JVM default. It should check that the fields read as the epoch plus the stored offset in that zone. A second case with a null calendar should match the existing output of getStringNoConvert. getTimestampValue with epoch 0 and offset 3600 should give 3600000 ms before the local shift. createValueCopy should carry over both value and isNull. A populate call through a BaseData reference should reach the DateValue2 override.